Click and confirm callbacks across the UI classes, such as the store header card content, are typed as the project's own composeutil.ClickAction. They should use Kotlin's standard no-argument function type instead, so these classes work directly with Kotlin lambdas and other Kotlin code that takes or passes them.

HeaderCardContent keeps its callback in the untyped content field. For kind 1 the constructor takes a ClickAction, and invoke casts content back to ClickAction before handing it, with the coin amount, to StoreHeaderCardKt.invokeStoreHeaderCard. This is probably where the mismatch shows: the card function on the Kotlin side likely expects a plain () -> Unit, i.e. kotlin.jvm.functions.Function0, and a separate wrapper type gets in the way. I will switch the import, the constructor parameter and the cast to Function0. Because the field is Object, nothing else in the class changes, and the other kinds are unaffected.

I am not keeping ClickAction and adapting it at each call site. That would mean a wrapper at every boundary, and the same swap is already needed in ScreenContent, SignInCompleteListener, UnregisterScreenComposable, LazyListBuilder and BlockedAgentScreenComposable. Every caller has to pass a Function0 now, so I still need to check the remaining users of ClickAction. A test should build kind 1 with a Function0 and confirm that invoke reaches invokeStoreHeaderCard with no ClassCastException.